If no theme provider is present, `LocalLVLinks` quietly falls back to a default `LVLinks()`. Links then render with configurations the theme never supplied, and nothing flags the mistake. Reading the local without a provider should fail at composition and name the missing `LVLinks` token, as the other design-system locals now do.

Right now `LocalLVLinks` is a `staticCompositionLocalOf` whose default factory builds `LVLinks()`. A link composed outside `LVAppDalteTiaTheme`, or under a theme that forgets to provide links, gets whatever that constructor defaults to, and nobody notices. The other locals are moving the same way: the icon buttons default now throws `LVTokenProviderNotBindException`, the switches default does too, and search bars already error. So links should fail loudly as well. I'll make the factory throw `LVTokenProviderNotBindException(LVLinks::class.java.simpleName)` and give the type argument explicitly, since the lambda no longer returns a value to infer it from. I'm using that exception rather than `error(...)` so the failure matches the newer locals.

The risk is that every place reading `LocalLVLinks` must now sit under a provider. That includes previews and UI tests that relied on the silent default. The theme's `CompositionLocalProvider` probably needs a look to confirm it binds `LVLinks`. A test should show that reading the local without a provider throws this exception with the `LVLinks` name, and that reading it under the theme returns the provided value.